The delayed removal of a pending index in SuggestAppBarView goes through the single-letter methods b, j and f on Completable. It is hard to tell that these mean a delay, a subscribe scheduler and an observe scheduler. The chain should use the readable RxJava operator names, with the same 600 ms timing and threading, so the code is easy to maintain.

Right now the view builds Completable.complete(), calls b(600L, MILLISECONDS, computation), then j with schedulers.io(), then f with schedulers.mainThread(), and then d with the removal block. From the arguments, b reads as delay, j as subscribeOn and f as observeOn. I'll use those names: delay(600L, TimeUnit.MILLISECONDS, Schedulers.computation()), subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()). The same pattern is being renamed in ContactListObserver, ContactListDataLoader and ImsVideoCallStyle, so this spot should match them.

I'm leaving the d call alone in this chain, just as ContactListObserver and ContactListDataLoader still call d after the renamed operators. The behaviour has to stay the same. The index stays in indicesAwaitingRemoval for 600 ms, so isAnimating stays true during the wait, and the removal runs on the main thread. A test should check that isAnimating is true until the delay ends, and that the index is removed on the main thread once it does.